BaseFragment and the fragments built on it subclass and override lifecycle methods whose names are unclear, such as m_2, H0, x0, u0, N0 and Intrinsics from xd. They also set the S flag by hand instead of calling the parent method. This makes the fragment layer hard to read and maintain. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle callbacks, with behaviour kept the same.

Right now BaseFragment extends m_2 and overrides H0, x0 and u0. Its H0 only sets S = true, where a normal onStart would call super. Its u0 stores the context as hostActivity when it is a ClientActivity or BrokerActivity, and otherwise falls back to N0(). Read as the standard Fragment API, these are onStart, onCreateView and onAttach, with N0 acting as requireActivity. So I switch the base to androidx.fragment.app.Fragment. I take Intrinsics from kotlin.jvm.internal. I replace the hand-set flag with super.onStart(), which sets mCalled in the framework, so the SuperNotCalledException check is met. The onAttach logic stays the same, with requireActivity() as the fallback. onCreateView still checks the inflater and returns null.

Subclasses override these same names, so they must be renamed together. HomeFragment's u0, H0, F0 and x0 become onAttach, onStart, onResume and onCreateView. The LanvaRaFragment3 and HiltBaseFragment helpers, such as b0, c0, d0 and t, need the same treatment, and any other fragments still need a look. If one subclass keeps an old name, its @Override no longer compiles. A test should attach a fragment to a ClientActivity and to another host, then check hostActivity and that onStart runs without a lifecycle exception.